The onboarding screen's dependency component is still wired against the project's own helper types for providers, scoping, lazy handles and builder checks. Other screen components are being moved to the standard Dagger and javax.inject runtime, so the code base now has two incompatible ways of expressing the same wiring. Onboarding should use the standard runtime too, so that it matches the other screens and works with the factories and member injectors they probably share. Its behaviour has to stay exactly as it is: what is scoped, what is lazy, and which builder inputs are required.

Right now every provider field in the onboarding component is typed as inject.Provider. The scoped bindings are wrapped with ScopedProviders.scoped: the dispatcher, the loyalty club banner presenter, the activity, and the container and bottom bar presenters. The lazy presenter and view-state handles passed to the MembersInjector calls come from ScopedProviders.lazy. The builder enforces its required inputs through BuilderChecks.requireSet. The three nested ApplicationComponent delegates implement inject.Provider as well.

The sibling components, for select-language, filter and advert, are moving to javax.inject.Provider, DoubleCheck and Preconditions. They use the same ActivityModule factories and LoyaltyClubBanner_MembersInjector as onboarding. If those factories and injectors end up expecting javax.inject.Provider and Lazy, onboarding stops lining up with them, so it has to move in the same step. I still need to confirm which signatures the shared factories expose today. Either way, a single provider type across all components is the goal.

I will map each call straight across. ScopedProviders.scoped becomes DoubleCheck.provider, ScopedProviders.lazy becomes DoubleCheck.lazy, and BuilderChecks.requireSet becomes Preconditions.checkBuilderRequirement. Every field and delegate changes its type to javax.inject.Provider. I could keep ScopedProviders and BuilderChecks as thin wrappers that forward to Dagger, but that leaves two spellings of the same idea, and onboarding would still differ from the other components. An adapter that converts between the two provider types would add a wrapper to every field for no gain. Direct replacement keeps the file in the same shape as its siblings.

The main risk is changing meaning while swapping names. The unscoped generic presenter has to stay unscoped, because the comment says each get() builds a new one. The analytics, prefs and remote-config delegates must keep calling the ApplicationComponent on every get() and must not start caching. The assignment order in initialize has to stay as it is, so that the banner presenter's four inputs are set before its factory reads them. The view state wrapped lazily around OnboardingContainerViewState_Factory.create() is still created per injection and memoised only inside that one handle. In build(), the activity module is checked first, then the onboarding module is filled in with its no-arg default if it is null, then the application component is checked, and that order stays. I am not sure checkBuilderRequirement throws the same exception type or message as requireSet, so I need to look before anything relies on the text.

Beyond this file, the remaining components still on the older types need the same treatment. The generated factories and MembersInjectors, meaning the ActivityModule_* factories, the onboarding module factories and the *_MembersInjector classes, need checking to see what parameter types they take. Once nothing references the inject and injectsupport packages they can probably be dropped, but I will search for other users first. The build has to pull in the Dagger runtime and javax.inject.

A test should build the component with no activity module and with no application component, and expect a failure each time. It should also build one with no onboarding module and expect success. After injecting two views, the container and bottom bar presenters should be the same instance, while the generic presenter should come out as a fresh instance each time. A test should also check that the lazy presenter is not requested until get() is called on the handle. Finally, the banner presenter and the container presenter should receive the same dispatcher.